Several boolean properties inherited from the shared dialog toolbar view model, including the ones that control whether a dialog shows its search bar, its case toggle button, and allows back presses, are named inconsistently with the project's is-prefix convention for booleans. Their names should follow that convention across all dialog view models.

DCPostTagSpeiclaityVM extends DCDialogToolbarPVM and, for types 8, 7 and 33, sets toShowSearchBar and toShowCaseToggleButton on the base class. DCNewListDialogVM does the same for toShowSearchBar and also sets backPressAllowed. Once the base class exposes these flags as isToShowSearchBar, isToShowCaseToggleButton and isBackPressAllowed, every subclass assignment has to use the new names or it stops compiling. I rename only, without changing any values. Type 7 still gets the case toggle, type 8 does not, and both start with switchState true unless isFromCommunity. Type 33 still evaluates type == 7, which is always false there.

An alternative is keeping the old names as aliases. That would leave two names for one flag, so I prefer a clean rename. Other subclasses and any layout data bindings that reference these properties probably also need updating, and I still need to check those. A test should confirm that for each type the search bar and toggle visibility are the same as before.